Pull-to-refresh and pull-up-to-load-more only work if the list underneath takes the first touch. When a finger lands somewhere no child handles, for example over an empty or short list, the gesture is dropped and nothing is loaded. The pull should start wherever the content allows it. Two flows also lack end-to-end coverage: paging through the news feed until the "no more" footer shows, and replying to an article comment so that the reply is stored, appears under its parent, and raises the article's comment count by one.

PullToRefreshBase starts a pull in onInterceptTouchEvent. On ACTION_DOWN it records initialY and clears beingDragged. On ACTION_MOVE it checks the distance against touchSlop, the mode bits, noMoreData and isReadyForPullDown/isReadyForPullUp, then sets currentMode and beingDragged. onTouchEvent returns false at once unless beingDragged is already set. That works when a child consumes the ACTION_DOWN, because the parent keeps seeing later events through interception. When no child takes the DOWN, the event falls through to onTouchEvent, which returns false. The framework then stops sending the rest of the gesture to this view, so the pull can never begin.

The fix belongs in onTouchEvent. Its early exit should depend on refreshing, not on beingDragged. In that method, ACTION_DOWN records initialY, clears beingDragged and returns true, which claims the gesture. ACTION_MOVE runs the same slop and mode check that interception runs. If that check does not start a drag, it returns true and does nothing visible. ACTION_UP or ACTION_CANCEL with no drag also just returns true. The existing pull-distance and release code then runs unchanged once a drag has begun. I am pulling the slop and mode check into one private method that both places call, so they cannot drift apart. I am keeping the <= touchSlop early return and the noMoreData guard on pull-up exactly as they are.

Another option is to have onInterceptTouchEvent take the DOWN itself. That would steal taps and scrolling from list rows and break item clicks, which the comment test depends on. Claiming the DOWN only in onTouchEvent is narrower. That method only sees the DOWN when no child wanted the event, so normal list interaction is untouched.

Edge cases: while refreshing, both methods still return false. A drag that never passes the slop ends quietly without calling setRefreshing. Pulling up once noMoreData is set must not start a load. A pull-down on an empty list should now work, since the list cannot take the DOWN there.

For tests, I need a small helper that sends a real gesture to a view. It sends a DOWN, ten evenly spaced MOVEs and an UP, so the slop is crossed naturally. The feed test first checks that the first page has 10 rows. It selects the last row so isReadyForPullUp holds, then drags upward on the pull container, which is the list's grandparent. It then waits for exactly 12 rows, checks that all 12 news ids differ so no page was added twice, and waits for the footer tip to show the footview_nomore string. Comment sending now happens in two tests, so I am moving the "find the editor, type, tap send" steps into a shared helper. I am also importing SCComment instead of writing the full class name each time.

The reply test signs in and opens the second feed item. It waits for comments to load, clicks the first one, and sends "同意" from the editor in the reply window. It asserts three things. First, the server stores a reply (kind 1) tied to that comment's id. Second, tv_amount_ofcomments goes up by exactly one from its earlier value. Third, the reply list in the top window ends with the new text. Whether the article count really updates after a reply is something I still need to check in the activity. The test will tell me that either way.